The camera/album bottom sheet dialog decides between the scoped-storage path and the legacy file path by comparing the SDK level against its own hand-written constant for API 29, defined inside the dialog. That duplicates something the platform already names, hides the intent behind an unclear local name, and lint cannot follow it. The version checks should use the platform's own Android Q constant, with exactly the same behaviour on every API level.

Right now CameraAlertDialog has a private `AndroidQ = 29` value. Three checks use it. In the photo result handling, `>= AndroidQ` copies the content URI into the cache so the callback gets a readable path. The media-scanner broadcast guard uses `< AndroidQ` together with a non-null `takePictureFile`. In `createImagePathUri`, `>= AndroidQ` makes it insert into MediaStore instead of using a file. The comments around these checks already explain API 29 in words, so the magic number adds nothing. Build.VERSION_CODES.Q is also 29, so swapping it in keeps every comparison identical: same operators, same boundary. It also lets the SDK-check lint understand these branches, which a private field hides from it.

The other option is to keep a named constant and just document it better, or move it to a companion object. That still duplicates a platform value, so I'll delete the field and use VERSION_CODES.Q directly in all three places. Because the field is private, nothing outside this class can depend on it, and no other file needs to change. The edge case that matters is exactly API 29. It has to stay on the MediaStore/copy path and skip the scanner broadcast, and API 28 has to stay on the file/broadcast path. A test should cover both sides of that boundary: on 28 and 29, check which branch `createImagePathUri` takes and whether the scanner broadcast is sent.